The map currently gives no way to get directions to a chosen place. The app should be able to open a directions screen for a place and let the user pick a start point. It should then run turn-by-turn guidance with a compass, the next maneuver and its distance. Navigation ("Issue 9") is a core feature users expect from a map app.

Today the screen factory in Screens maps a few ids to concrete screens: 214 to ActivationScreen, and the text, confirm, image, info and options ids to screen(). Everything else falls through to createInbox or room(). The view lookup picks a Canvas2 per model type: LanguageMenu for activation, ScrollScreen for MapModel, infoView for plain Content. Nothing in this routing leads to directions or guidance. The new controller's openDirections shows Screens.DIRECTIONS, and navigate fetches Screens.NAV as a GameState, so both ids have to exist and resolve.

I'm claiming 600 and 602 next to the picker's 601 and routing all three to one navigation helper. DIRECTIONS builds a DirectionsScreen and 601 a PickerScreen, and both get initItems. NAV returns a GameState model instead of a canvas, because navigate calls start on it. Its view then has to come from the view lookup. I add a GameState branch there that builds a GuidanceScreen and inits its items. It must sit before the generic Content fallback, which probably would otherwise catch a GameState. A test should check that getScreen(NAV) yields a GameState whose view is a GuidanceScreen, and that the ids 600 to 602 no longer fall into createInbox.